The session tests build the same "like this topic" request by hand in more than one place. Each copy creates a Topics with an id and zan flag, wraps it in a ToLikeTopicParam with a fixed unique request id, and hands it to the request queue. One copy fills a HashMap step by step, and another uses a singleton map. The duplication makes the tests harder to read and easy to let drift apart. The tests should queue a like of a given topic the same way everywhere, with only the topic id varying. The tests' behaviour and assertions stay the same.

In SessionTest, aQueuedRequestMadeOfflineIsKeptAndSentAfterTheNextLogin first turns the network off. It then builds a Topics with id "777" and zan flag "1", wraps it in a ToLikeTopicParam with request unique id 4242L, puts it into a HashMap<RequestParam, JsonHttpResponseHandler> with a null handler, and passes that map to HttpRequestListHelper.getInstance().addRequestParam. A later test does the same thing for topic "50003". That test uses Collections.singletonMap instead, right after queuing another request with unique id 4241L. The two copies differ only in the topic id and in how the map is built, so the like request is really one recipe written twice.

I want a private static helper that takes the topic id and queues the like the way the feed's like button would. Everything else stays fixed: zan flag "1", unique id 4242L, null handler. The id is the only thing either test varies, and making flag or unique id into parameters would suggest a freedom no test uses. I build the map with Collections.singletonMap, as the second test already does. addRequestParam only receives the map here, so an immutable single-entry map should be fine. It probably only iterates the map, but that is worth a quick check in HttpRequestListHelper. Once the HashMap version is gone, the java.util.HashMap and java.util.Map imports are unused, so they go. Collections and List are still needed.

Keeping 4242L in the helper matters for the second test. Its topic request uses 4241L, and it expects two rows in RequestParamsInSQLDao after the queue answers. The two requests must keep distinct unique ids, and they do. The first test still only checks that exactly one queued row is stored while offline, and what happens after the next login, so the same request content gives the same result.

No new test is needed, because this is a pure restructuring of test setup. The existing assertions pin the behaviour: one persisted row while offline in the first test, then delivery after login, and two stored rows in the second test. Both tests should pass unchanged.